The activity-scoped view model that NewDiscoverFragment and DiscoverTutorialDialogFragment share is called LandingViewModel2. The name says nothing about its purpose, which is to hold the Boolean that marks whether the discover tutorial is showing. It should be renamed to say what it does, so readers stop guessing what the "2" means. Behaviour must not change.

LandingViewModel2 is a bare ViewModel with one MutableLiveData<Boolean> called result, and its own doc says nothing in the class sets it. DiscoverTutorialDialogFragment gets it from requireActivity() through MapViewModelFactory. It sets result to true while the tutorial shows, and a comment there says it resets to false in onDismiss. NewDiscoverFragment pulls the same activity-scoped instance so the host can observe that flag. The only problem is the name, so I rename the class to DiscoverTutorialViewModel and leave its body as it is.

Both fragments need their import, their lateinit field type and their ViewModelProviders.get call updated. I am keeping the field name landingActivityViewModel for now, to keep the change small. The key point is that both callers still ask for the same class from the same activity owner, or they would get separate instances and the observer would break. MapViewModelFactory is probably backed by a Dagger map keyed by class, so its binding and map key need updating too, and that still needs a look. A build plus a check that the host still sees true while the tutorial is open covers the change.